When a mobile message has an attachment, its detail screen shows a size that has nothing to do with the file. The number shown comes from the attachment's URL, so every attachment gets roughly the same small figure. The screen should show the attachment's actual size, e.g. a 15-byte PDF should read "15.00B", so that drivers can tell how big a file is before opening it.

Today GetThumbnailTask's doInBackground only puts together the attachment URL from TmsHttpRequest.getBaseUrl and the "/carrierDriver/mobileMessage/{commentID}/attachment" path. onPostExecute then calls getSize(file.length()). That is the length of the URL string, not of the attachment, which is where the wrong number comes from. The class comment even says doInBackground does no network work, so no real size is ever read. The image itself is loaded later by ImageLoader and is not involved here.

Since the task already runs on a background thread, I can make a request there. I'll issue a GET through TmsHttpRequest.get on the attachment path, read contentLength() from the response, disconnect, and keep the value in a field so onPostExecute can pass it to getSize. Working the size out from what ImageLoader downloads would tie the label to image decoding, and that won't work for PDFs. If the request throws, I log the error and leave the size at zero rather than crash. If the server sends no Content-Length, the value is probably -1, and that still needs a look. The class comment has to be updated too. The test should store a known 15-byte PDF, open the detail activity with that message row, and wait for attachmentSize to read "15.00B".